The media screens (ShowContent, PlayerContent and SearchResultsContent) and the helpers they hand callbacks to only accept this project's own callback interfaces. Kotlin code cannot pass its lambdas straight in; it has to wrap every click, long-click, retry, play, query and sort handler first, and the screen's lambda classes hand back a private unit value instead of Kotlin's `Unit`. The screens, the objects they remember and the recompose entry point should accept and return the standard Kotlin function types, so callers can pass lambdas directly and recomposition keeps working as it does now.

Today every callback parameter on these screens is typed as Callback0 or Callback1: onLoading, onEmpty and onContent on ShowContent and PlayerContent, and all seven handlers on SearchResultsContent, onCloseAction included. Inside the bodies, remembered values are cast to the same family before they go to LazyLists.lazyColumn, ComposeBuilders.lazyGrid, Surfaces.clickableSurface, BottomSheets.bottomSheet and MediaDialogs.mediaDialog. The query effect is cast to Callback2 for Effects.launchedEffect. The companion classes follow the same pattern: SearchResultsRecompose implements TwoArgFunction, MediaContent implements ThreeArgFunction, and MediaListContent implements Callback1. All of them return UnitValue.INSTANCE.

The trouble is that none of these types is a Kotlin function type, so a Kotlin caller's lambda does not fit any of these parameters. The fix I want is to retype everything on kotlin.jvm.functions Function0, Function1 and Function2 (Function3 for MediaContent) and to return kotlin.Unit.INSTANCE. I considered an alternative that touches less code: keep the Callback types and add small adapters that wrap a Kotlin lambda. I reject it because of how the composer code works. The dirty mask is built from composer.changedInstance on each callback, and the remembered ItemAction objects are rebuilt when changedInstance(selected) or the matching dirty bits report a change. A wrapper created fresh at every call site would be a new instance on every recomposition. It would defeat skipping and force every remembered action to be rebuilt, so the real types have to flow through unchanged.

The lines in this file are mostly mechanical. Parameter types change, the closeAction local changes, and each cast changes to the Function type with the same arity. All group keys, dirty-bit arithmetic, remember slots and changed flags such as 805331334, 1772592 and 24966 stay exactly as they are. The getClass() null checks and the comment about which arguments they skip stay too. The hazard is at runtime, not at compile time. Casting a remembered value to Function1 or Function0 compiles no matter what, but throws ClassCastException if the stored object does not implement that interface. So LazyContentLambda, StateAction, ItemAction, ColumnCountAction and QueryEffect must each implement the matching Function type.

That leads to the work outside this file. Those lambda classes need their interfaces switched, and their invoke methods probably need to return Unit.INSTANCE. The receiving APIs (lazyColumn, lazyGrid, clickableSurface, bottomSheet, launchedEffect, Dialogs.dialog and textButton, MediaCardContent.moreButton) need a look to confirm they take Function types. MediaListContent, MediaContent, MediaDialogs and SearchResultsRecompose move over in the same pass. Once nothing refers to the old Callback, TwoArgFunction, ThreeArgFunction and UnitValue types, they can probably go, after a search confirms nothing else uses them.

On edge cases: the Function types are used raw here, just as the Callback types were, so erasure changes nothing at the call boundary. onCloseAction can still arrive as null when its default bit 0x1000 is set, and is then filled from the remembered LazyContentLambda(14). That cast must hold too. Any code that checks whether a return value is identical to UnitValue.INSTANCE would silently change meaning, so I need to search for it.

A test should pass plain Kotlin lambdas to SearchResultsContent and check that item click, long click, retry and play reach them through the dialog actions. It should check that selecting a sort order calls onSelect and closes the sheet, and that a query change reaches onQueryChange. It should also confirm that recomposing with the same lambda instances does not rebuild the remembered actions, and that SearchResultsRecompose.invoke returns Unit.INSTANCE.